In the league adapter's card layout code, the local value that sets the outer spacing on the first and last cards is called "padding". It is actually passed to setMargins, so the name misleads anyone reading or tuning the layout. Rename it to match what it does. The layout on screen should not change at all.

When binding a card, the adapter computes a width of screenwidth minus 56 and keeps a local int of 32 named padding. It builds LinearLayout.LayoutParams with that width, centers them, and calls setMargins. The first item gets the 32 on the left. The last item gets it on the right. The else branch builds params of its own. Because the value only ever reaches setMargins, calling it padding suggests view padding, which behaves differently (inside the view's background rather than outside it). The nearby comment already speaks of left and right margins, so the name is the odd one out.

I'll rename the local to margin and update its two uses. The value stays a raw 32 pixels and is not converted to dp; the comment already notes this, and changing it is a separate matter. Behavior is identical, including the one-item case where the first branch wins. No other file should need changes, since the variable is local. There is nothing new to test; existing layout behavior just has to stay the same.